The resource change handler and the code it uses still cast elements out of typed arrays and vectors to the types those elements already have. The compiler flags these casts as unnecessary, and they clutter the code. The cleanup is wanted so these warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In the property-refresh path, `refs[i]` goes through `refreshProperties` with a cast to `NdDevClassResource`. The statics from `xrefSupport.getStaticObjectsRecursively(classResource)` are cast to `NdDevStaticObjectResource`, even though the array is declared as `NdDevStaticObjectResource[]`. The SRL rename loop casts `resources[i]` to `NdDevSrlResource` before calling `getContentString()`. In the redo check, each element of `this.edits.elementAt(i)` is cast to `UndoableEdit`. Now the casts are redundant, so I drop them.

I need to confirm a few things before removing each cast. The `refs` array must be declared with a class-resource element type. I infer that the refs cast is redundant, but I still need to check how `refs` is declared. The `resources` array must be typed as `NdDevSrlResource[]`. `edits` must be a generic `Vector<UndoableEdit>`, or whatever its real type is. If any of these is wider, the change won't compile. I also need to check that `refreshProperties` overload resolution picks the same method as before.

The undo manager and xref support classes have the same kind of casts, so they get the same treatment. No new test is needed. The existing tests for refresh, rename and redo should pass unchanged.